The save test for the cutout effect screen only checks that saving opens the share screen and swaps the held bitmap. It does not check how the export is drawn. Saving should draw the on-screen cutout-effect view on the main thread only, and never from a background thread. The test should enforce this so a regression that renders the view off the main thread fails here.

Today the test builds the effect screen, applies a blend change, waits for the overlay alpha to reach 0.4, and then clicks `action_save`. It waits for a started activity, asserts that the next activity is `ShareActivity`, and asserts that `MainApplication.oldBitmap.bitmap` is no longer the original scene. None of this notices which thread draws the `tv_cutout_effect` view during export. Drawing a live view from a worker thread is the kind of thing that works under Robolectric and breaks on devices, so the save path needs a guard.

I plan to wrap the click and the wait in a shared helper, `drawnOnTheMainThreadDuring`, from the freestyle test package. It is applied to the `TVCutoutEffect` found by `R.id.tv_cutout_effect`. The cutout screen test gets the same treatment with `TVCutout`, so both tests use one helper instead of each keeping its own check. I am assuming the helper fails if the view is drawn from any other thread while the block runs. I still need to confirm whether it also requires at least one draw. The existing assertions on `ShareActivity` and the replaced bitmap stay after the block, so the outcome checks remain as they are. A short comment records why the save is wrapped.